In FullScreenPreview, the page indicator update travels through a static helper that only turns around and calls an instance method on the same activity. The indirection adds nothing and makes the flow harder to follow. Page changes should update the indicator directly, with no change in behaviour.

Right now `PageChangeListener.onPageSelected` calls the static `FullScreenPreview.notifyPageChanged`, passing `FullScreenPreview.this` and the page. That helper's only job is to call `activity.updatePageIndicator(position)`. Since `PageChangeListener` is a non-static inner class, it can already reach the private `updatePageIndicator` of its enclosing activity, so the static hop is pure ceremony. I'll have `onPageSelected` call `updatePageIndicator(page)` directly and delete `notifyPageChanged`. I'm not keeping the static method as a thin wrapper, because that just preserves the same clutter.

The method is package-visible, so before removing it I still need to search for other callers in the package. I believe none exist, but I should confirm. I also need to update the listener's Javadoc so it no longer mentions `notifyPageChanged`. Behaviour stays the same: the selected page number still reaches `updatePageIndicator`, which writes to the `ViewIds.pageIndicator` TextView. A test should swipe or select a page and check that the indicator text matches the selected position.